When the TOEFL mock scores screen is recreated, for example on rotation, the list of scores does not load again. The system rebuilds the fragment without a session, so the screen comes back empty or breaks. The list should reload after recreation just as it does on first open. Users who rotate their phone should not lose their scores, and a test should guard this.

TOEFLMockScoreFragment gets its SessionManagement only through the constructor that takes a session. onCreateView and every request read mSession. When the activity is recreated, the system rebuilds the fragment with the no-argument constructor, so mSession is null. The list then never gets its data. The cleanest fix is in onCreateView: if mSession is null, build a new SessionManagement from getActivity() before the RecyclerView and the requests use it. Another option is to pass the session through arguments, but SessionManagement probably can't go into a Bundle. Building one from the activity matches how the session is probably made elsewhere. The constructor comment needs updating too, because it currently says a no-argument fragment has no session.

For the test in MockScoresTest, I open the TOEFL module, build a CustomActivity from the same intent with an ActivityController, and wait for the second getTOEFLResultswithMock request. Then I call recreate(). The test should pin down that the recreated rv_toefl_mock gets an adapter and that getTOEFLResultswithMock is called again.